Click wiring across the app goes through an unclear helper, `f.G`, found in the Glide image-loading package. This ties ordinary UI code to an image library and makes callers hard to read. Click handling should sit in our own small, clearly named utility, with unchanged behaviour.

Here, SearchClipboardAdapter binds each clipboard row by setting the link text. It then calls `f.G(binding.root, ClearClipboardAction(callback, text))` to attach the click. So a view-click helper is being pulled out of `com.bumptech.glide`, which is a strange dependency for an adapter. The name also says nothing about what it does. I'll add a `ViewUtils` object in `util` with `onClick`, which sets a plain `setOnClickListener` that forwards the view to the block. It will also carry `hide` and `setVisible`, because `f.J` is used the same way for visibility elsewhere.

`onClick` is generic in the block's return type, so lambdas and action objects that return values still fit. Here only the import and that one call change. The action still captures `text` at bind time. Every other `f.G`/`f.J` caller has to move over too: dialogs, bottom sheets, activities, the history and storage category adapters and `setOnClick`. A test should check that clicking the root invokes the action with the bound text, and that `setVisible` maps false to GONE.